The test helper that opens the address book screen after a download is unreliable. Its wait can end while the contact list is still being rebuilt, or time out when there are no contacts. It should return only once the list reload has finished and been applied on the UI thread.

Right now the helper polls until the ListView adapter's count is above zero. In QTAddressActivity, notifyPoneBookRunnable runs on the single-thread pool. It clears mContactList and refills it in place off the UI thread, and only posts notifyDataSetChanged back. So the adapter can see a half-built list, and a count above zero can hold before the sort and sectionMap work is done. A group with no contacts would never pass that check. I will have the activity build the new list locally and post the clear-and-addAll onto mHandler along with the notification. When mSelectGroupId is null, nothing changes any more.

In the test, polling the count no longer means anything. Because the pool runs one task at a time in order, I can read the private "pool" field by reflection and submit an empty task. Waiting on its result means every queued reload has finished. A no-op Host.waitUntil then probably lets the main looper run the posted swap. The tests that use this helper should then check the list contents directly.